The NPS screen has two problems. Tapping the Google Play "yes" button crashes the app on devices with no app that handles market links. It should leave the NPS screen open instead. Also, for low ratings, the analytics "submitted" flag is wrong. It should say whether the user actually tapped send on this screen, not whether an NPS answer was ever recorded.

Right now the Google Play button builds an ACTION_VIEW intent with a market URI and calls startActivity directly. The comment already admits this throws ActivityNotFoundException when nothing can handle market URIs, so the app crashes. I'll wrap the call in a try/catch for that exception and do nothing in the catch, so the screen stays open. I'll also update the comment and add the import. Resolving the intent beforehand is another option. Catching the exception is simpler, though, and it covers the case where handlers change between the check and the launch.

The second issue is in onBackPressed. For rating < 9 it calls registerNpsAnswer and then computes submitted as getNpsCount() > 0. Since registerNpsAnswer runs first, that count is probably always positive by then, so submitted says nothing about whether the user sent anything. The send button already calls setResult and then onBackPressed. I'll add a sendTapped field, set it there before onBackPressed, and report that value. A plain back press leaves it false. Tests should check three things: a send tap reports submitted true, a back press reports false, and a missing market handler neither crashes nor finishes the activity.